The voice call screen does not build against the Agora RTC SDK we ship, so calls cannot be placed or answered. It implements an audio observer interface and calls engine methods by names that are unclear and do not match the SDK's public API. It also uses view-model fields and a JSON helper under names that no longer exist. The screen should use the SDK's documented API for setup, mute, speaker, join and leave. With external rendering on, the remote party's audio must actually be played, so both sides of a call can hear each other.

Today ChatRoomActivity declares that it implements a_2 and drives mRtcEngine through overloaded one-letter methods: a(0) and a(false) after create, b(true/false) for the mute toggle, a(true/false) for the speaker toggle, and a long run of a(...) calls in joinChannel and disableAgora. It is unclear what those names are meant to be. With the RtcEngine we build against, the class has to implement IAudioFrameObserver, and every call has to use the real method. The comments already say what each one is for, so I map them to setChannelProfile, setEnableSpeakerphone, muteLocalAudioStream, setExternalAudioSource, setParameters, registerAudioFrameObserver, setPlaybackAudioFrameParameters, joinChannel and leaveChannel. The arguments and their order stay as they are. The only change is in disableAgora, where the explicit null cast to the old type becomes a plain null for registerAudioFrameObserver.

Implementing the interface means providing its two callbacks. Nothing did that before, and with che.audio.external_render set to true the engine hands playback frames to us instead of playing them. If onPlaybackFrame did nothing, the remote voice would be silent. So onPlaybackFrame writes the frame into mAudioPlayer and returns the result of AudioPlayer.play. onRecordFrame returns true, because the microphone frames should go to the engine unchanged. For the byte length I use numOfSamples * bytesPerSample * channels. Agora probably reports numOfSamples per channel, so this should cover the whole buffer, but I want to confirm it against the SDK docs. If the count already included channels, stereo calls would overrun the array.

There are some edge cases in the callback. It runs on the engine's thread, not the UI thread. AudioPlayer.play returns false when its track is null, which means before start or after stop. A frame that arrives after stopAudioPlayer is therefore dropped quietly and does not crash. disableAgora unregisters the observer before it stops the player, which narrows that window. I still need to check that mAudioPlayer is started before joinChannel registers the observer, or the first frames are lost. I also need to check that sampleRate, channelCount and bufferSize match what AudioPlayer was built with.

Other pieces have to line up. The activity already reads vm.callKey and vm.userName, but VoiceChatViewModel still declares them as key and name, so they get renamed there. MoClient.clientPkg becomes getClientPkg(), and cancleAudioCall becomes cancelAudioCall, so any caller of the old spelling has to follow. The payload parsing switches from JsonUtil.get to getStringValue. The comment says a missing key throws here, so I need to verify that getStringValue returns null for an absent key and lets the !! raise. findViewById now yields a nullable value, so the toolbar lookups here and in SearchLocationActivity get !!. That activity's RecyclerView binding id also moves to rvAddress.

I considered wrapping the engine in a small adapter so the screen never calls RtcEngine directly. The screen is the only user, though, and the SDK's own names are already readable. A direct mapping keeps the behavior easy to compare call by call, so I stay with that.

A test should pin down a few things. Tapping mute alternates muteLocalAudioStream(true) and muteLocalAudioStream(false) as the view tag flips, and the speaker button does the same with setEnableSpeakerphone. joinChannel enables the external source before it registers the observer and joins. disableAgora reverses that and stops capture and playback. Finally, onPlaybackFrame passes exactly numOfSamples * bytesPerSample * channels bytes at offset 0, and it returns false once the player is stopped.